Several view models each carry their own copy of the same network calls. The collect/uncollect request, the SMS verification-code request and the current-user-info fetch are written out separately in the mine, login, mall and course view models, with the same toast-and-status handling repeated each time. When the endpoint, parameters or error handling change, every copy has to be found and edited, and one can easily be missed. Each of these calls should have a single shared definition that every view model uses, and its behaviour should stay exactly as it is today.

Today each view model builds the request inline. For collect it posts a form to /api/collect with type and id. For the SMS code it posts to /api/sms/code with phone. Both parse a Boolean, and on error they toast errorMsg and set their status LiveData to false. On success they set it to true, not to the parsed value. The user info call gets /api/user/info, stores the result under "userInfo" through MKUtils, and pushes it into the view model's info LiveData. The same code sits in at least the mine, login, mall and course view models.

I'll put top-level functions in the common utils file next to subscribeIn and uploadIfLocal. Each one takes the CompositeDisposable and the target MutableLiveData, so every view model keeps owning its own LiveData and disposal. A base view model class is the other option, but it would force an inheritance change on every screen. Collect and SMS share one private helper because their handling is identical. It must keep setting true on success rather than the parsed value. The redo call in the papers view model sets the parsed value, so it does not fit this helper and lives separately. The info target is nullable with a null default, so callers that only want the cached user info can skip passing a LiveData.

Each call site collapses to a one-line delegation. The mine view model no longer needs its MKUtils import, and UserInfo and MKUtils imports move into the utils file. Tests should pin down three things: the endpoint and parameters for each request, the true/false status with a toast on failure, and that "userInfo" is encoded even when no LiveData is passed in.